Robolectric tests that sign in and open app screens only give the realtime update service its binder. The chat session service gets no binder, so any screen or component that binds to the chat session finds nothing to connect to. Each test setup also wires this binder by hand, with small differences between them. Tests should serve every bound service the app uses, with device-like unbinding, and set it up the same way everywhere.

Right now three places in the test sources each serve a binder for RealTimeUpdateService only: signIn in the UI test helpers, the @Before in DomainsTest, and SignedInBackend. They do not agree. Some call setUnbindServiceCallsOnServiceDisconnected(false) and some leave it out. Some use setupService and some use buildService().create(). All of them register the binder by ComponentName, and they pass different intents to onBind. XMPPSessionService is also a bound service in the app, and Robolectric has no binder for it unless a test provides one. I want a single helper on Application, next to deviceOnline in the shared app test file, that every setup calls.

The helper turns off onServiceDisconnected on unbind, then loops over XMPPSessionService and RealTimeUpdateService. For each one it builds the service with its explicit Intent, creates it, and registers the binder that onBind returns. I register with setComponentNameAndServiceForBindServiceForIntent and not by ComponentName alone, so each binder is tied to that intent and component. This probably also keeps the two services from overwriting each other. Creating XMPPSessionService in a test may pull in dependencies that need a look. After the three call sites switch to the helper, their Intent, ComponentName and Robolectric imports are unused and can go. Tests should pin down that a screen bound to the chat session connects, and that unbinding does not trigger onServiceDisconnected.